In the ad listener classes, the admob branches hold dead statements: owners cast to AdManager and then only null-checked with getClass(), and the result is never used. This makes the callbacks harder to read. The goal is to drop this noise and leave every callback's behaviour unchanged.

In InterstitialAdListener, case 0 of onAdFailedToLoad and of onAdLoaded casts this.owner to AdManager into a local. The only thing done with that local is a getClass() call, and the value is then dropped. The only effects are a possible ClassCastException or NullPointerException if the owner is the wrong type or null. Nothing after that reads the local. The real work is the logging, clearing AdState.isInterstitialLoading, and storing AdState.interstitialAd. Removing the two statements leaves all of that as it is.

The same pattern appears in the other listeners: bare owner.getClass() calls, unused locals, and temporary variables that only forward a field. I'm cleaning those in the same pass so the listeners read the same way. One edge case to consider is whether anything depended on the implicit cast failing early. That seems unlikely, and I should probably check how owner is set for adType 0. Tests should confirm that onAdLoaded still sets interstitialAd and clears the loading flag, and that failure still clears the flag.